The online-audience bottom sheet no longer compiles against the current room code and shared helpers. The sheet-height setup and the audience adapter wiring still use old member names. They need to match what those APIs expose now, so the party room screen builds and the audience list shows role badges again.

The online dialog sets the bottom sheet to 552dp by calling `552.dpToPxInt()`. That reads as a function call, but the helper is probably now an extension property, so the call form no longer resolves and needs to drop the parentheses. The sheet still measures 552dp, and the posted peek-height read stays as it is. The dialog also passes the manager to `audienceAdapter.roomManager`. The adapter now reads the field as `lantaRenManager`, calling `lantaRenManager.roomController()` for owner checks, so I need to assign that name. If I left the old name, the adapter would either not compile or keep an unset manager and break the role badge.

I'm choosing to rename at the call sites instead of adding aliases, because the other screens are being moved to the same names in this pass. I still need to check that `dpToPxInt` is declared as a property everywhere it is used. A quick check should confirm two things: the sheet lays out at 552dp, and owner rows show the badge.